ByteArrayResource still implements the resource.AirlineWatcher interface with a getLength() method. It should plug into Glide's engine as a Resource<byte[]> and report its size the way Glide expects, so byte-array data can be cached and recycled like other resources.

Right now ByteArrayResource wraps a byte[] without copying it and implements resource.AirlineWatcher<byte[]>, exposing the array length through getLength(). The wrapping behaviour is fine: get() hands back the same array, so later writes show through, and the reported length is always data.length. The issue is only the contract. Glide's engine cannot treat this class as one of its resources, so it probably gets adapted somewhere or cannot be passed into Glide's caching at all. I'll import com.bumptech.glide.load.engine.Resource, implement Resource<byte[]>, and rename getLength() to getSize() with @Override so the compiler checks the match. The body still returns data.length, and the no-copy semantics stay as they are.

Glide's Resource also declares getResourceClass() and recycle(). Those need a check against the existing methods. Callers of getLength(), and any code holding this type as an AirlineWatcher, need updating too. A test should check that getSize() equals the array length and that get() returns the same array instance.